In the wallpaper list, download progress ends up on the wrong row. If the user starts downloading a wallpaper and scrolls away before it finishes, the progress percentage, the "已下载" label or the restored size text can show up on whichever wallpaper now occupies the recycled row. Users then see a different wallpaper marked as downloading or downloaded. Download updates should change only the row that still shows the wallpaper being downloaded. The download itself, the exist flag and the failure toast should keep working as they do now.

The download listener in WallPaperAdapter captures the holder and the entity when the download starts. Its progress, taskEnd and taskError callbacks write straight to holder.downloadView. A RecyclerView rebinds ViewHolders to other positions as the user scrolls, so by the time a callback fires the captured holder may be showing a different wallpaper. The text then lands on the wrong row. The entity-level work is fine because it is tied to the entity itself, not the view. That covers entity.setExist, the selection logic in taskEnd, and the toast.

So I want to guard only the view writes. I'll add a small helper that checks whether the holder is still bound to this entity. It takes holder.getAdapterPosition(), rejects NO_POSITION, bounds-checks against wallPapers.size(), and compares wallPapers.get(pos) == entity by reference. Reference equality fits here because the adapter's list holds the same entity objects the listener captured. An alternative is to cancel or detach listeners in onViewRecycled. That is more invasive and would lose the ability to mark the entity as existing when the download completes off-screen. Skipping the write is enough, because the next bind probably reads the entity state again. That needs a look in onBindViewHolder to confirm it shows "已下载" when isExist is true.

Edge cases to handle: the holder has been detached, so the position is NO_POSITION, or the list has shrunk. A test should start a download, rebind the holder to another entity, fire progress, end and error, and assert the text does not change while setExist and the toast still happen. It should also confirm the text does update when the holder is still bound.